The driver status sender no longer builds against the current driver-status model and helper APIs. The status record's fields now carry different names, and the driving-rule and event-type checks it calls are now functions rather than properties. The sender should compile again and keep sending exactly the same values: account, asset, clocks, gain time, position, versions, odometer, speed and vbus state, each under the matching new field. Pruning of cached statuses should be skipped when no cached status exists, instead of handing a missing time to the database. Behaviour otherwise must not change.

The sender builds a DriverStatus from the HOS algorithm clocks, vbus data, the ELD position and device preferences. It caches the status and publishes it. Later it prunes older rows and uploads the rest in batches. Right now it fills the record with named arguments such as solnoniaAccountId, usa30rClock, cycleLeft, shiftDriveLeft, engHours, rGainTimeHowMuch, gps, softVersion, odom, vtappVersion, vtxOdom and hasVbusMotion. It also reads drivingRuleUtil.isCycleResetRequired, isUsa30MinBreakRequired and several EventType flags as properties. The model and those helpers have moved on, so none of this compiles any more.

The fix is mostly a careful mapping, not a redesign. Each old argument goes to the new name that means the same thing. The account id becomes accountServerId. The 30-minute break clock becomes availableBreak. Cycle, drive and shift time left become availableCycle, availableDrive and availableShift. The gain-time fields lose their r prefix, with the next-day amount as gainTimeHowMuchNextDay. gps becomes gpsSource, and the OS release goes into mobileOSVersion. The next violation splits into nextViolation and nextViolationTimestamp. The odometer becomes odometerKm, the app version becomes softwareVersion, and engine hours become engineHours. Two of these need attention. The old vtxOdom argument was actually fed vehicleSpeedKph, and it now goes into speedKph, so the name finally matches the value. hasVbusMotion goes into vehiclePowerOn. That name is unclear next to "motion", but I keep passing the same value rather than change what the server receives. The engine-hours conversion and the fallbacks to 0.0 for odometer and speed stay as they are.

For the helpers, I only add call parentheses to isCycleResetRequired, isUsa30MinBreakRequired, isPersonalConveyance, isExcludeDriveTime and isYardMoves. isAgriculturalOperations is still read as a property, so I leave it alone. I could wrap the helpers in local properties to keep the old call sites, but that just hides the new API and adds nothing. adjustForSpecialEvents keeps its logic. Personal conveyance, agricultural operations and exclude-drive-time still map to offDuty, yard moves map to onDuty, and everything else passes through.

The one real behaviour point is pruning. pruneTime comes from the first element of statusList, so it is null when the list is empty. Today that null goes straight into deleteStatusesBeforeTime. That DAO call probably wants a non-null time now, and a null bound makes no sense for "delete before" anyway. So I only prune when a time exists. When nothing is cached there is nothing to prune, and the batch upload that follows works on the list as it is.

Other things to check are outside this file. The DriverStatus definition, its Room columns and the VtContract column sets must agree with the new names. The upload serialisation must send what the server expects. Any other callers of the renamed helpers need the same property-to-function switch. I'll search the project for the old argument names to catch stragglers.

A test should build a status from known inputs and check that every field holds the value of the same source as before. In particular, speedKph should carry vehicleSpeedKph, vehiclePowerOn should carry the motion flag, and the break and cycle clocks should stay null when their rule is not required. A second test should run the send path with an empty cache and confirm the delete is never called. With a non-empty cache, it should be called with the latest event time. Table-driven cases for adjustForSpecialEvents should cover each special event type.